The Java bridge classes that load Clojure namespaces in static blocks, and the namespace loader classes, no longer build against the Clojure runtime. The calls that load namespaces or run transactions declare checked exceptions. These classes should compile again, and load failures should still surface with their real cause.

Today the static block in TreeViewAdapterFactory calls Util.loadWithClass directly with no handling around it. The other bridge classes, such as DebugOptions, SrtParser and ConfigStorage, do the same. The loader classes call LockingTransaction.runInTransaction the same way. These calls probably declare a checked Exception. A static initializer cannot throw a checked exception, and the load methods do not declare one, so javac rejects every one of these call sites.

I could wrap the exception in a RuntimeException or an ExceptionInInitializerError. That adds a layer and changes the exception type callers see. Instead I will catch Exception and rethrow it with Util.sneakyThrow. Using it as the operand of a throw statement satisfies the compiler and passes the original exception through unchanged. The JVM will probably still wrap whatever escapes the static block in ExceptionInInitializerError, with the real cause attached, and that is acceptable.

Every other class that uses this pattern needs the same treatment. A test should check two things: the class initializes when the namespace loads cleanly, and a broken namespace surfaces its original exception as the cause.